When the discover tab moves the map camera to the user's location, no offers show up around them. The camera gets there, but nothing starts a search for that spot. Offers near the user should load once the camera arrives. Without that, a user who allows location lands on an empty map.

Today the fragment watches moveCameraToUserLocation and calls googleMapFragment.moveMapCameraToLocation with an animated move and a reset to the default zoom. The onCameraUpdateFinished callback it passes is empty, so the move ends and nothing follows. The view model comment says the camera's idle state does the searching. Probably that path doesn't fire here, because triggerOfferFetchByCameraMoveIfNeeded only posts the move while lastSearchBounds is null or the state is an error. The user ends up centred on the map with no offers listed.

I'll do the fetch in the completion callback. Once the camera has landed I compute the bounds with googleMapFragment.calculateMapBounds, passing binding.offersBs so the search only covers the part of the map the bottom sheet leaves visible. I pass those bounds to viewModel.fetchOffers. If calculateMapBounds gives null, I skip the fetch instead of searching with made-up bounds. I'll also update the view model's comment to describe this. A test should grant location, hand over the map, tap my location, and check that the map cards list the nearby offers.